After a shopper who isn't a loyalty member joins through the join-loyalty page, the membership PATCH goes out, but the app doesn't reliably bring them back to a working member view. The hub should switch to the member state right after joining: tier shown, zero points worth €0.00, no "Join now", and a VIEW LOYALTY CARD that opens the newly issued card with its balance loaded. Without that, a new member can't see or use the card they just signed up for.

Right now the start test for loyalty goes as far as JOIN LOYALTY. It waits until a PATCH request shows up and checks that PATCH /commerce/customers/... returned 200. Nothing checks what the shopper sees afterward. The member hub is built from the customer's loyalty-card number plus the gift-card balance lookup. A newly enrolled customer only gets a card number as part of joining, so the app probably has to pick up the updated customer (or the number the PATCH response returns) and refresh the hub, instead of leaving the stale non-member view that still offers "Join now". The fake backend probably needs to hand out a new card in the L plus seven digits format and answer a gift-card query for it with a zero balance. I still need to check that in the backend code.

The test should pin the full round trip. It waits for [VIEW LOYALTY CARD] and [€0.00]. Then it asserts the tier [Patron], [Points] with [0], the €0.00 value, and that [Join now] is gone. It taps VIEW LOYALTY CARD, waits for the LOYALTY CARD sheet, and pulls the card number out of the tree with a regex. It confirms GET /commerce/giftcard?gcNumber=<that number> answered 200. Taking the number from the UI, rather than hard-coding it, shows that the card displayed is the one actually queried. I'll also extend the header comment to describe this post-join flow.